The card-dealing loop in the table class carries a needless temporary that copies the seat index under an unclear name before handing it to each deal task. Tidy it so the seat index is passed directly, keeping dealing behaviour and timing exactly the same.

In the dealing loop, each pass copies the loop counter i into thuongCardIndex and passes that copy to a new DealTask, scheduled with ActorUtils.delay after 0.01f * index. The copy adds nothing. DealTask receives the value as a constructor argument, so nothing captures the loop variable and it need not be effectively final. The name is also unclear and hides the fact that the value is just the seat position. Passing i directly is the simplest fix, and I prefer it to renaming the temporary, which would keep a line that does no work.

The loop bounds, the curentDeckSize checks against 52 - seatedPlayers.size * 13, the index increment and the delay all stay as they are. The same tidy-up drops the redundant Card cast in Player.reindexLane. A deal test should confirm each seat still gets its cards in the same order and at the same scheduled delays.